The HttpClient built by HttpClient3Util.buildHttpClient is not usable from several threads at once, so callers sharing one client across concurrent requests run into trouble. It should hand back a client that supports concurrent use and respects the configured connection limits.

Right now buildHttpClient calls the no-argument HttpClient constructor. In commons-httpclient 3 that constructor probably gives a simple single-connection manager, which is meant for one thread only. The method then gets that manager's HttpConnectionManagerParams and sets the connection timeout and socket timeout. The method also takes maxconnectios and maxconnectiosperroute, which suggests pooled, concurrent use is the intent. A single-connection manager cannot serve several callers at the same time, and it cannot make real use of pool limits either.

The fix is to pass a MultiThreadedHttpConnectionManager into the constructor. The rest of the method can stay as it is, because it still reads params from client.getHttpConnectionManager(). Any max-connection settings later in the method, which I should look at, would then act on a real pool. Callers probably need to release their methods' connections so the pool does not run dry. A test should check that the returned client's manager is multi-threaded and still carries the given timeouts.